The recently completed order queries class no longer lines up with the rest of the database layer. Its constructor runs null checks before calling the superclass constructor, which Java rejects. It also implements the old DAO interface, whose method names (deleteRecentlyCompletedOrderEntity, insertRecentlyCompletedOrderEntity) no longer match the shorter deleteAll and insert names that the other stores now use. The class should compile and plug into the current entity-side query interface. Callers should clear and insert recently completed orders through deleteAll and insert, and listeners on this table should still be notified after every change.

Right now the class extends e.l.a.f and implements RecentlyCompletedOrderDao from app.database. It has two operations. deleteRecentlyCompletedOrderEntity runs an unfiltered DELETE on recentlyCompletedOrderEntity. insertRecentlyCompletedOrderEntity takes fifteen columns and writes a row, replacing on a unique key. After each one, a small inner function object (AffectedQueriesOnDelete and AffectedQueriesOnInsert) hands back the list of queries to notify. It reads that list through the database field, not through this. The constructor checks database and driver for null, throws through f1.t.c.j.a if either is missing, and only then calls super(driver).

There are two separate problems. The first is that Java requires super(...) to be the first statement of a constructor, so the class cannot compile as it stands. I'll move super(driver) to the top, ahead of the null checks. That does change behaviour a little: the superclass now receives the driver before the null check on it runs, so a null driver reaches e.l.a.f first. I still need to look at what that superclass constructor does with a null driver. If it dereferences it, the error a caller sees changes from the named-argument failure to something else. I can't check before the super call in plain Java without a static helper, and the rest of the codebase doesn't do that, so I accept the reordering.

The second problem is the interface. The other stores are moving to short, table-scoped names; PaymentMethodStore, for example, declares deleteAll and insert. So this class should implement the entity-side interface app.entity.RecentlyCompletedOrderQueries and rename its two overrides to deleteAll and insert. Because that interface has the same simple name as this class, I have to reference it fully qualified in the implements clause, and the import of RecentlyCompletedOrderDao goes away. The parameter list of insert stays the same, fifteen arguments in the same order, so the factory, which now builds RecentlyCompletedOrderEntity.Impl, still matches column for column.

Both notifier functions will read database.campaignV15Queries.queries instead of database.recentlyCompletedOrderQueries.queries, following the field that the database now exposes. The comment's intent still holds: notify whichever instance the database holds, not necessarily this one. Before relying on this, I have to confirm that campaignV15Queries on AppDatabase really holds the recently-completed-order query list. If it points to a different table's queries, observers of this table would silently stop refreshing after deleteAll or insert, and nothing would fail to compile. Callers of the old method names also need updating wherever they appear.

A test should build the database on an in-memory driver, register a query over recentlyCompletedOrderEntity, and call insert and then deleteAll. It should assert that the listener fires each time and that a read afterwards returns what was written, with fulfillmentType surviving the adapter round trip. A second case should insert twice with the same unique key and expect the row to be replaced, not an error. A constructor test with a null database should still fail through the named-argument check.